The menu widget's method that applies a number-key or listed-key selection is named as if it were a pointer or coordinate hit test, which misleads anyone reading the key-handling path. Give it a name that matches what it actually does, with no change in behaviour.

In CMenu, the key handler first moves selectedIndex to an enabled item. It then calls hitTestItem(item, numberKey) before the up/down checks, so a number-key pick is applied first and any later move starts from it. The method's own doc says it returns getSubMenuSide only when a number key was used or one of the listed key codes is pressed, and -1 otherwise. "Hit test" suggests testing a point against item bounds, which is not what this method does. I am renaming it pickItem and updating the comment at the call site so the ordering note uses the same name. This fits the nearby cleanup in CList, where misleading field names such as hasHeader and rawDetailText are also being renamed.

This is a pure rename. The `index >= 0` guard, the top computation from y, and the return values stay the same. I still need to search the project for any other caller or override of hitTestItem. A subclass still using the old name would compile without error but stop overriding the method, so it needs checking. A test should pin down that a number-key pick sets the item before an up or down move is applied, and that the method returns -1 when no qualifying key is pressed.